When images are written with transparency masks or as packed 1-bit data, the hex text of the pixel bytes is often broken. Small values come out as a single character and values of 128 or more come out as eight characters, so the byte stream misaligns and images with opacity or alpha render wrong. Every byte should appear as exactly two lowercase hex digits.

The alpha and packed-bit paths in PD4ImageObject build a hex string by appending Integer.toHexString of a Java byte. That value is widened to int with its sign, so any byte of 128 or more becomes something like "ffffff80". Anything below 16 becomes one digit, such as "0" or "a". A PDF hex string is read two digits at a time, so one bad value shifts every byte after it. The same fault appears in three places: the scaled alpha from opacity, the 0-or-scaled value in the opacity-only branch, and the packed currentByte in the bit loop, which sets its high bit often.

In all three I'll mask with & 0xff and format as "%02x". Masking alone with Integer.toHexString would fix the sign but still drop the leading zero. A lookup table or Character.forDigit would be faster than String.format, but format is shorter and harder to get wrong. I'll revisit speed only if large images make it matter. The line breaks don't change, since readers ignore whitespace in hex strings. Tests should check that alpha values 0, 5, 128 and 255 give "00", "05", "80" and "ff". Each row should be exactly two hex characters per byte plus its newline. A packed row whose first pixel sets the high bit should come out as two digits.